The video ad view misbehaves in several failure and replay paths. An ad load without network never reports back and blocks every later load. A malformed parameter still sends the ad request and can crash on a null ad. The charge tag goes out repeatedly while a slow request is pending, so one view can be billed more than once. Replay stacks a new player on the old one, and phone-state listeners outlive the view. Failed loads should pass back once with a "-10" error, the charge tag should go out once, and replay and teardown should release everything.

Today `initPerpl` calls `setParamString`, and if building the parameter string throws, the catch reports "-1001", calls `onAdPassBack` and `onAdError(mAdInfos.getAdId(), "-10")`, and resets. On a first load `mAdInfos` is null, so that callback throws. Even when it doesn't, `initPerpl` carries on with a half-built `mParameter` and sends the request anyway. I'll null `mParameter` in the catch and have `initPerpl` return early when it is null, before it touches `mVideoLoadState`. I'll also make every `onAdError` in the request paths tolerate a null `mAdInfos` by passing an empty id. At the "-2002" site I'll pass "" directly, because that path probably runs before any ad info is usable.

The worse bug is with no connection. The connection layer reports "-100" through `onRequestError`, probably when there is no active network. The current handler only sends an error tag when `mAdInfos` exists, which can't work offline. Nothing tells the listener, and `mVideoLoadState` stays at 2, so every later `initPerpl` returns at the `mVideoLoadState == 2` check. I'll handle "-100" first. When a load is in progress (`mVideoLoadState == 2`), `mScreenLoad` is false and a listener is set, I'll reset the state to 1 and fire `onAdPassBack` plus `onAdError("", "-10")`. That matches the other load failures. For "-100" I'll skip the error tag, since it can't go out anyway.

The charge tag is sent from the progress loop whenever `mIsChargeTagSendSuccess` is false and playback is past `mChargeTime`. That flag is probably only set when the response arrives, so a slow server gets a new `REQUEST_PROGRESS` on every tick. I could add a separate "in flight" flag, but `mLastSendTag` already records what went out last. So I'll require it to differ from `REQUEST_PROGRESS` and set it before sending. I still need to check that nothing resets `mLastSendTag` mid-play in a way that allows a second send.

Replay currently calls `init()` and `initViews()` on top of a live `mPerplAdPlayer` and the existing children. I'll release the player and `removeAllViews()` first. In the teardown that releases the player, I'll also unregister `phoneStateListener` and `serviceStateListener` from `tManager` with `LISTEN_NONE`, so callbacks stop reaching a dead view. That code assumes `tManager` is non-null there, which is worth a look. After `onAdLoaded`, the follow-up work runs on a fresh `Thread`. It probably touches views, so I'll `post` it to the view's thread instead. `hasGoogleAdId` is written from another thread, so I'll make it volatile so the UI side sees the update.

The tests need support changes. The local server should delay "/t/progress" by one second and use a cached thread pool, so a slow charge request doesn't block other requests. The load helper should wait for `onAdLoaded:ad1`, not just any event.

The tests should pin down these cases. A parameter with a null value gives exactly `[onAdPassBack, onAdError::-10]` and sends no request. A load with no active network passes back the same way, and the next load with network restored still goes out and loads. A later offline load, after an ad was loaded and stopped, also passes back. With the charge response delayed, exactly one "t/progress" request goes out during playback.